The domain model classes, including the one that builds horizon data (sunrise, sunset, day length, daylight), call helpers with unclear names such as k_2.s, k_2.i and ha.h_2. Nobody can tell what these calls do without digging through other code. The null checks, value comparisons and hour/minute pairs should use the standard, well-known Kotlin runtime equivalents. Behaviour should stay the same: argument null checks, equality and the built values.

Right now buildHorizon calls k_2.s(triggerHolder, "mapper") as an argument null check. It packs the day length and daylight hour/minute counts into ha.h_2 objects. In equals it compares sunPosition through k_2.i. These names tell the reader nothing. In the matching model classes, the same calls line up with Intrinsics.checkNotNullParameter, kotlin.Pair and Intrinsics.areEqual, except that k_2.i on doubles becomes Double.compare(...) != 0. So I'll swap in those names and leave the logic alone. For the double field I'll use Double.compare(...) != 0 rather than areEqual. That is the primitive comparison Kotlin itself produces for data-class doubles, and it avoids boxing. Edge cases: Double.compare treats NaN as equal to NaN and separates 0.0 from -0.0. That probably matches what the old helper did, but I should confirm it agrees with hashCode. HorizonData's constructor must accept kotlin.Pair instead of ha.h_2, so that class and any code reading the pairs need a look.

The same renaming has to happen in the sibling domain classes (HourlyDomain, ContentDomain, IndicatorsDomain, CurrentWeatherDomain) and in LocalizedName, so no reference to the old helpers is left. Tests should check four things. A null argument to buildHorizon fails with the "mapper" parameter name. A dayLength of 3661 seconds gives the pair (1, 1). Equal instances compare equal, including when sunPosition is NaN. Instances that differ only in sunPosition compare unequal.